Each call to restartJob in MultiRoleAdHandler starts the e.d work in a new scope that nothing keeps. A later restart cancels only the old, already-cancelled scope, so earlier runs keep going and pile up. Restarting should stop whatever the previous restart began.

Today restartJob cancels whatever is held in trackEventInfoHolders, cast to CIOMultipartDataBase, and then launches the e.d block in a fresh CoroutineScope built from eventTracker as a dispatcher. That fresh scope is never stored. After the first restart, trackEventInfoHolders still points at the scope that was just cancelled. A second restart cancels it again, which does nothing, while the coroutine from the first restart keeps running. I want the fresh scope to become the held scope, so the next cancel reaches it. The doc comment also has to change, because it currently says the new scope is not kept in any slot.

I'm building the scope from a SupervisorJob plus the dispatcher. That gives it its own cancellable root job, so cancelling it ends exactly the work this call started. It also means one failing child does not tear down the scope. One thing still needs a look: trackEventInfoHolders must be a mutable var whose type accepts a CoroutineScope. The later cast to CIOMultipartDataBase also has to hold for the scope I store, or the next restart will throw. A test should call restartJob twice and check that the coroutine from the first call is cancelled.